The exception-wrapping helper that nearly every method in the client calls from its `catch (RuntimeException …)` block is not used consistently. Most call sites use `ExceptionWrapper.wrapException(...)`, but some use a differently named `wrap(...)` entry point. I want every call site, including those in this class's `pi.*` methods, to go through one helper under one method name. Each short label, such as "pi.f()" or "pi.v()", must stay exactly as it is so existing wrapped traces still read the same. The goal is to stop the naming drift and keep the whole project compiling.

Every public method in InteractionIconConfig wraps its body in a try block. It catches RuntimeException and rethrows whatever `ExceptionWrapper.wrapException(runtimeexception, "pi.x()")` returns, with a short label naming the method. The labels are "pi.f()", "pi.a()", "pi.k()", "pi.d()", "pi.u()", "pi.s()", "pi.r()", "pi.q()", "pi.n()", "pi.p()", "pi.x()", "pi.i()", "pi.xd()" and "pi.v()". One spot nests the pattern: the inner block tagged "pi.f()" sits inside the outer one tagged "pi.a()". A failure there is wrapped by the inner handler first, and the outer handler may then wrap it again, depending on what the helper returns.

The problem is at the project level rather than in this class. The helper is reached under more than one method name. CharMapper, for example, calls `wrap(cause, "ui.p()")` where everything else calls `wrapException`. I am moving every caller onto one helper type that exposes `wrapException`, and that type is called ErrorWrapper. In this file the work is purely mechanical. Each rethrow keeps its argument and its label and only changes the class it calls.

I considered keeping the old type as a thin delegate, or leaving a deprecated alias so callers could move over gradually. The code argues against that. Every call site has the same shape, so a single sweep is cheap, and a lingering alias would bring back the split this change is meant to remove. I am also not touching the labels or the catch types. They are the only thing that makes a wrapped trace readable, and other tooling may match on them.

There are a few things to watch. Each call sits directly after `throw`, so `wrapException` on the new type must return a Throwable that can be thrown unchecked from these methods. It probably returns a RuntimeException subclass, but I should confirm that against its signature. For the nested pi.f()/pi.a() case, I want to keep whatever double-wrapping behaviour exists today, and I will look at whether the new helper treats an already-wrapped exception the same way. The comment in the pi.v() method says the mesh cache is cleared on every call. That comment is about behaviour and is unaffected here.

Other files need the same edit, and the whole project must move together or it won't compile: CharMapper, DirectoryFilter, CacheLoader, TimedMessage, the cache value classes, and more. Several of them, including PacketSender, Bzip2Decoder, NpcInteraction, PlayerInteraction, PlayerMenuBuilder and ViewportManager, also pick up an import of `com.rs.GameClient`. That probably means GameClient lives outside `com.game` now. I still need to check whether InteractionIconConfig refers to GameClient anywhere and needs that import too. A final search for any leftover reference to the old helper name is essential.

A test should check three things. When one of these methods is forced to throw, for example `pi.i()` on a missing value, the thrown exception must come from the new helper. It must keep the original exception as its cause. And it must carry the exact label string. A compile-level check that no source still refers to the old wrapper would pin down the rest.